When a user picks a coupon in the user coupon list and goes to the web recharge page, the coupon data passed in the URL's state parameter can arrive garbled or truncated. The web billing page should receive that coupon state intact, so it can apply the selected coupon.

Right now the coupon is serialized with Gson into a WebPayCoupon JSON, then Base64-encoded with Base64.DEFAULT. That flag inserts line breaks into the output, and the result goes straight into the query string after "state=". Base64's alphabet also includes '+', '/' and '=' padding, which a query string can misread: '+' is often read back as a space, '=' clashes with key/value parsing, and a raw newline breaks the URL outright. So the page may decode the wrong thing.

I'll switch to Base64.NO_WRAP so no newlines are added, then wrap the result in Uri.encode so the reserved characters are percent-escaped. I'm not switching to URL_SAFE, because the web side probably expects standard Base64 and would have to change too. Percent-encoding keeps the payload exact after the server decodes the query. A test should check that a coupon whose JSON encodes to a string containing '+', '/' or '=' round-trips back to the same JSON once the query is decoded.